The RecyclerView adapters are full of redundant casts. They cast the result of getView to ImageView or TextView even though the holder's generic getView already infers the type, and they re-cast items that are already typed. I want these noise casts and the now-unused imports gone, with behaviour unchanged, so the adapters read cleanly.

In ImageListAdapter, convert passes (ImageView) helper.getView(R.id.iv_img) into ImageLoader.loadImageWithPlaceholders. BaseViewHolder's getView is probably generic in its return type. Other adapters already use that, for example TextView tvName = help.getView(R.id.tv_name) with no cast. So the target type can be inferred from the parameter, and the explicit cast is pure noise. Once the cast goes, android.widget.ImageView has no other use in this file, so its import goes too. The placeholder and failure resources, R.mipmap.pic_loading and R.mipmap.assets_images_product_list_fail, stay exactly as they are.

I'm doing the same sweep across the sibling adapters for consistency. Where convert re-casts its already-typed item into a local, I rename the parameter and drop the local instead.

One thing needs checking: inference only works if the loader's parameter is declared as ImageView. If it's overloaded, or takes a generic View, the cast would still be needed to pick the right overload.

There's no new behaviour, so a successful compile plus a quick check that images still load in each list is enough.